VGameConverter and other classes call string and collection helpers through opaque names such as e0.s2 and e0.J1, with extra flag arguments. Readers can't tell which check is which. These calls should use the standard Kotlin library functions, with the same matching behaviour.

Today the converter sorts each string with three checks, in order. e0.s2 with "http" sets the url, e0.J1 with "apk" sets the path, and e0.s2 with "{\"" parses the meta map. The trailing "false, 2, null" arguments suggest default-argument bridges. The comment and the way the calls are used point to startsWith and endsWith with ignoreCase false, but the opaque names hide that. I'll call StringsKt.startsWith and StringsKt.endsWith directly with ignoreCase false. That keeps the same case-sensitive tests in the same order, so the first match still wins. Keeping an alias import would only keep the names opaque.

The same helper is used in other places. DownloadedGameCache uses J1 for a suffix match. ExposureManager uses i2 for replace and a collection helper for toSet, and it also moves from MaxSizeSet to BoundedSet. All of these should be swapped together. A test should check that "http…apk" still counts as a url, an "…apk" path counts as a path, and a "{\"" string gives the meta map.